The banner model nested in SquareTopNewsVo re-declares the same banner fields and accessors (id, title, link, type, source, asset list, plus the first-asset banner URL helper) that other modules also need. These hand-copied data classes drift apart and are tedious to maintain. Banner data should come from a single shared definition in the base module, while the square module keeps its existing nested type name.

Today SquareTopNewsVo.BannerBean is a plain nested class holding id, title, link, type, source and assetList, with getters and setters for each, plus getXBannerUrl, which returns the first asset or null when the list is null or empty. The same duplication exists elsewhere: NewsDetailsVo re-declares user-self and key-list fields, and LikeSearchVo re-declares user-self fields. I want one base-module definition per shape. So here BannerBean becomes an empty subclass of BannerBeanVo from base_module.data. Removing the nested class and pointing callers at the base type directly is the alternative, but keeping the nested name means existing references to SquareTopNewsVo.BannerBean, in adapters and generic JSON parsing, compile unchanged.

What needs care is that BannerBeanVo probably has to expose exactly the same field names and accessor signatures, including getXBannerUrl with the null/empty guard, because the JSON mapper probably binds by field name and inherited private fields must still be populated. I should check that the base class is accessible from this module's dependencies. I also need to check that the java.util.List import is still needed once the nested fields move out. A test should deserialize a sample banner payload into SquareTopNewsVo and assert every field plus getXBannerUrl, covering both an empty and a missing assetList.